MessageService builds raw SQL and raw delete calls using hard-coded table names, "MESSAGE" and "NAME_VALUE". If the greenDAO entity's table name changes, these queries quietly target a table that doesn't exist. The table names should come from the same source the generated DAOs use, so the raw statements stay in step with the schema.

The message listing query builds its SQL with a StringBuffer and already pulls column names from MessageDao.Properties. The "mark as read" update does the same. Both still write the table as the literal "MESSAGE". In the field cleanup, writableDatabase.delete targets the literal "NAME_VALUE" while taking the column from NameValueDao.Properties.OwnerId. So columns follow the generated DAO but tables don't, and a rename in the entity would break only these statements, at runtime. greenDAO DAOs expose a TABLENAME constant. Using MessageDao.TABLENAME and NameValueDao.TABLENAME matches how columns are already resolved here, and is better than adding another local constant that could drift too.

This should not change behaviour, provided the generated constants equal the current literals, which I should confirm in the generated DAO classes. The update's WHERE clause and its NULL handling stay as they are. Other raw SQL elsewhere in the project probably needs the same look. A test should run the list query, the mark-read update and the field deletion against a real database and check that they touch the expected rows.